The call history screen leans on helper classes with short, unclear names for loading caller avatars and for telling Gson to parse a list of history entries. That makes the code hard to read, and it is out of step with the other screens that are moving to the image and JSON libraries' own public APIs. The history screen should use those libraries directly. Avatars must keep their current placeholder, full disk caching and memory caching. History pages must still parse into a list of entries, and endless scrolling must keep loading more pages.

Right now the history adapter loads each receiver image through a chain on b_2 with one-letter methods (g, j, d, i, n, u) and a disk-cache constant k.a. The response parsing builds its Type from an anonymous subclass of a_2 and reads its field b. Judging by the call shapes, these are the image loader's with/load/diskCacheStrategy/placeholder/skipMemoryCache/into and Gson's TypeToken with getType. Their names tell the reader nothing, and they tie the fragment to helpers that the sibling screens are dropping in favour of com.bumptech.glide and com.google.gson.reflect.TypeToken.

I'm keeping the behaviour exactly as it is and only making it readable. k.a lines up with DiskCacheStrategy.ALL, because the other profile activity makes the same swap with caching kept on. The k.b calls elsewhere become NONE with skipMemoryCache(true). So for history I use ALL with skipMemoryCache(false), the same drawable placeholder, and into the CircleImageView. I could also tidy up the deprecated getResources().getDrawable, but that is a separate concern, so I leave it. For the list type, TypeToken<ArrayList<CallHistory>> with getType() matches the existing anonymous-subclass idiom one to one.

Two pieces of wiring change alongside this. First, the EndlessScrollListener is now constructed with the fragment as well as the layout manager. I need to confirm that its constructor has been updated to take it. Second, HistoryLoadRunnable probably reaches the enclosing fragment through the adapter, so HistoryAdapter gets a final field holding FragmentHistory.this. This matches what HotUserListFragment and RecommendFragment now do for their listeners. I still need to check how the runnable actually refers to it. The imports for the old helpers go away, and the Glide and TypeToken imports come in.

For testing, a history response with several entries should still parse into an ArrayList of CallHistory. When currentPage is 0, the list should be replaced rather than appended. Scrolling to the end should trigger onLoadMore and fetch the next page. Each row should show the placeholder until the avatar arrives. A quick check that repeated scrolling reuses cached images would confirm that the caching flags carried over correctly.